The purchase callbacks are cluttered with casts on every read of the service's activity and listener references: each string lookup wraps the activity in a cast to Context, and each cancel notification casts the listener to PurchaseListener. This makes long lines harder to read and hides type mistakes until runtime. I want these callbacks to use the references directly, with the compiler checking their types, while behaving exactly as they do now. That means the same progress messages, the same dialog cancel behaviour, and the listener notified only while it is still alive.

Right now ProductChoosingCallback builds each progress text ("processing1", "processing2", "processing3", each after "processing_please_wait") by calling ResourceLoader.getString with offlineService.activityRef.get() cast to Context. When the choice is cancelled, it checks listenerRef.get() for null and then casts the result to PurchaseListener before calling onPurchaseCanceled. The casts are there because the references are probably declared without a type argument, so get() only gives back Object. IntervalChoiceCallback, OfflineConfigCallback and GetInstructionsCallback repeat the same pattern.

The real fix is at the declaration. I give activityRef and listenerRef proper type arguments in the service classes, so get() returns something usable as a Context and a PurchaseListener. Then every cast in the callbacks can go. I prefer this to a small helper that does the cast in one place, because a helper would still hide a wrong type until runtime. With typed fields, the compiler rejects any bad assignment. The same reasoning covers getMobilePackages, which should be typed so the PriceOption cast in OfflineConfigCallback can also go. I still need to check every place that assigns these references, and make sure the declared element types are subtypes of Context and PurchaseListener. Otherwise the callbacks will not compile without the casts.

Behaviour must not move. A weak reference can still return null. The listener null check stays, and onPurchaseCanceled is only reached after it passes. The activity lookups are no more or less null-tolerant than before, because dropping a cast does not change what is passed to ResourceLoader. Tests should confirm that cancelling notifies a live listener and skips a cleared one. They should also confirm the progress message text and cancelable state are unchanged at each step of the SMS path.